On a subscribed package's detail page, the "Riwayat pemakaian" (recent uses) entry does nothing when tapped, so users cannot reach that package's usage history from the page. Tapping it should open the recent-uses screen for that package, and a test should prove it.

Today the detail page fills in the code, expiry, description and how-to-use text. Its recent-uses tap is documented as a kind of app.clicks.ClickDispatcher, which opens SubsRecentActivity, but nothing attaches that dispatcher to tvRiwayat, so the view is inert. The test mySubscriptionAndItsUses covers this up: it builds SubsRecentActivity itself from a hand-made intent carrying "paketId", so it passes even though no user could get there. I'll set dispatcher 21 on tvRiwayat once the subscription data is bound, because the dispatcher already exists and takes the activity and data. Writing a fresh intent by hand would only copy what it does.

In the test, I'll perform a click on tvRiwayat and take the next started activity from the shadow application. I'll check that its "paketId" matches detail.subscription's paketId, then build SubsRecentActivity from that intent and wait for its single use to load. The KDoc on MySubsDetailActivity still calls the tap unwired, and SubsRecentActivity's still says nothing opens its caller; both need updating.